The voice screen keeps its grid of audio and voice-note items in a field named `listView`, even though it is a `GridView` loaded from `R.id.grid`. The misleading name confuses anyone reading the code or tests. Rename it to `gridView` everywhere, with no change in behaviour.

In `WhatsAppVoiceActivity` the field is declared as a `GridView`, found by `R.id.grid`, yet named `listView`. The select-all listener, the confirm-delete listener and the Robolectric tests all reach into that field to swap in a new `VoiceAdapter` or read its count. Since the widget is a grid, the name suggests a `ListView` that isn't there. I'll rename it to `gridView` rather than change the widget type, because the layout id and the declared type both already say grid. Only the name is wrong.

Because the field is package-private and used directly from other classes, every reference has to move together. That means both branches of `SelectAllClickListener`, both branches of `ConfirmDeleteListener`, `onCreate`, and every call in `VoiceScreenTest` that goes through `Media.cell` or `getAdapter()`. Other users of the field still need a search before I'm done. The existing tests pin the behaviour down: adapter counts after loading, long-press selection, and counts after deleting. They only need their references updated, and their assertions should pass unchanged.